The login success handler in `LoginGame` is harder to read than it needs to be. The debug log message is built through a long chained `StringBuilder`, and the callback to the game goes through redundant copies of the JSON object and the callback name. Tidy it up so it is easier to maintain, keeping the logged text and the callback payload exactly as they are today.

Right now, when `userInfo` is non-null, `LoginGame` logs under the "quick" tag using `new StringBuilder(String.valueOf(call))` with ten `append` calls. It then fills a `JSONObject` with userId, userName, token and channelId. It copies that object and `call` into `loginJson_final` and `call_final`, and a comment explains why: the anonymous `Runnable` passed to `runOnGLThread` may only capture final locals. The copies add nothing. If I declare the `call` parameter and `loginJson` itself as `final`, the Runnable can capture them directly, and the extra variables and the comment can go.

For the log, plain string concatenation reads better and the compiler turns it into builder calls anyway. The output has to stay byte-for-byte the same. A null `call` still prints "null", because concatenation converts it the same way `String.valueOf` does. The "\n\r" separators and the labels with their double spaces must stay exactly as they are. Marking the parameter `final` doesn't change the method signature for callers. The null-`userInfo` branch, the `JSONException` handling and the callback arguments (`call`, empty string, the JSON text) stay unchanged. A test should check that the logged string and the `jsonCallback` arguments are identical to what they were before.